Job-cancelling call sites across the app hold their running coroutine in variables typed as ChannelSender and call cancel(null) on them. The aim is to treat these handles as plain kotlinx.coroutines Job values everywhere and cancel them the standard way. This makes the type match what the code actually does, so each new bind or start stops the previous job reliably.

In the attachment message presenter, binding a row reads attachmentMessageItemView.bindJob into a ChannelSender local and calls cancel(null). This stops the text job of the previously bound message before the text is cleared, so it cannot write into the reused row. The same pattern shows up in the view models, FileBitmapView, AvatarView, the avatar update callback and the attachment presenters. The stored handles are coroutine jobs, so I retype the locals as kotlinx.coroutines.Job and drop the ChannelSender import. Job has overloaded cancel methods, so a bare null would be ambiguous in Java. I therefore cast it to CancellationException, which picks the standard cancel(CancellationException) overload.

The field declarations, such as bindJob on the item view, probably need the same retyping. I still need to check every remaining user of ChannelSender before I retire it. The null check stays in place, so a first bind with no earlier job still does nothing. A test should bind a row twice and confirm that the first job ends up cancelled.